Leaving the city search screen and coming back makes things go wrong. The observer on the search text is tied to the activity, not to the fragment's view, and the listeners on the widget helper's search state and tip list are never taken off. Each visit leaves old listeners behind. They keep pushing results into stale adapters and status codes, they hold on to dead fragments, and the screen can fire more than one search for a single query. Observers and listeners should live only as long as the fragment's view.

In onActivityCreated, the fragment first seeds viewModel.errorMessage with "合肥". It then observes that value with requireActivity() as the lifecycle owner, so the observer lives as long as the host activity. After that it adds two anonymous OnPropertyChangedCallback objects to addWidgetHelper.searchState and addWidgetHelper.tips. Nothing removes them. When the fragment's view is destroyed and created again (back stack, re-entry), onActivityCreated runs again. Each pass stacks another LiveData observer on the activity and another pair of property callbacks on addWidgetHelper. Older callbacks still reference the earlier adapter and fragment. So one text change can run the length check or search logic several times, and tip updates reach adapters that no longer exist.

Two things need fixing. The LiveData observation should be tied to viewLifecycleOwner, so it is removed automatically when the view is torn down. The observable callbacks have no lifecycle awareness, so they need explicit removal. To remove a callback I need the same instance I added. That means hoisting both anonymous objects into properties, searchStateCallback and tipsCallback, keeping their bodies unchanged, and calling removeOnPropertyChangedCallback for each in onDestroyView before super. I could instead wrap them in a lifecycle observer, but a symmetric add and remove is the smallest change and matches where they are registered.

The callbacks are properties, so they capture the fragment, and `adapter` is a lazy property of the fragment. If the fragment instance survives while its view is recreated, the same adapter instance is reused. That is probably fine because the recycler view is bound again in onActivityCreated, but it is worth checking. The seeded "合肥" value is delivered once each time the new viewLifecycleOwner becomes active. That means the initial search happens on every view creation, just as before. It is no longer multiplied by old observers.

A test should navigate away from the screen and back. It should then check that a single query triggers exactly one search, and one toast for input of 20 or more characters. It should also check that changes to searchState or tips after onDestroyView do not reach the destroyed view's adapter or statusCode.